Several grid loops in BattleScreen still use meaningless counter names like k1/l1, i4/j4, k4/l4, i5/j5 and j1/k1. These loops walk the board row by row, but with such names it takes effort to see which counter is the column and which is the row. That makes it easy to swap the arguments to indexOf or to the drawing coordinates. I want these loops to say plainly what they iterate over, so the code is easier to read and review. Behaviour must not change at all: the same cells are marked, cleared and drawn in the same order.

Each of these loops in BattleScreen runs an outer counter from 0 to rows and an inner counter from 0 to columns. It then calls indexOf with the inner counter first and the outer counter second. So the inner counter is always the column and the outer one is always the row. The current names hide this. In the draw routine, for example, k1 is multiplied by 25 and has scrollX subtracted, while j1 goes into 18 + (j1 + 1) * 24. You have to read that arithmetic to learn that k1 is horizontal. The same pairing holds in case 13, case 22 and the reset loop near the facing assignments.

The fix is to rename the counters to row and col everywhere in these loops. Each loop declares its own counters in its own for header, so reusing the same two names across separate loops and switch cases does not clash. The scopes end with each loop. The comment in case 13 already says that targetIndex is row-major, with col = targetIndex % columns and row = targetIndex / columns. These names match that wording, so the comments and the loops use the same words.

I thought about a larger cleanup, such as pulling the repeated "clear marked" nested loop into a helper, or caching indexOf(col, row) in a local. I'm keeping this to names only, so that the change can be checked by eye and nothing about evaluation changes. The repeated indexOf and bandOf calls stay as they are. Merging them might be fine, but it is not what this task is about, and it makes review harder.

The main risk is getting the swap wrong. Wherever the old inner name appeared, the new name must be col, and wherever the old outer name appeared, it must be row. That covers every indexOf call, the isLegalMove(col, row, activeUnit.posX, activeUnit.posY, 29, false) call in case 22, and the col * 25 and (row + 1) * 24 screen coordinates. The loop bounds stay exactly as they are: rows for the outer loop and columns for the inner loop. I also need to make sure none of the new names shadows a field or local called row or col in the enclosing method. If one exists, the compiler would report a duplicate local, or a field would be silently shadowed. I should check this in each affected method.

Nothing outside these loops needs to change. The floodFill call, the bandOf checks for 0, 2, 4 and -1, and the assignment of -1 to cellLinks all stay as they are. The defeatedCount reset in case 22 is also untouched.

For testing, the behaviour should be identical, so existing tests should pass unchanged. If I add a check, it should pin down that after case 13 only the flood-filled cells with band 0 or 2 have their cellLinks set to -1. It should also pin down that case 22 marks exactly the legal cells whose band is 4 or -1 and unmarks the illegal ones. A non-square board, where rows differs from columns, is the useful input, because that is where a row/column swap would show up.